Several Robolectric shop tests each carry their own copy of the "wait until the server is quiet" loop. Each copy grabs the OkHttp dispatcher, polls its running and queued call counts, and advances the clock. The shared quiet-wait helper in the test base works differently: it waits for an idle looper and never runs the screens' timers. So tests settle inconsistently, and the duplicated logic is hard to maintain. One shared, reliable wait is wanted.

In FavoritesTest, the row helper reaches into WebAPIClient's OkHttpClient dispatcher. Inside waitUntil it checks that the running plus queued call count is zero, advances 50 ms, checks the count again, and only then looks at the ListView. BasketTest's idle helper repeats the same pattern. Meanwhile ShopTestBase.waitQuiet waits for zero calls plus an idle main looper. It never advances time, so delayed timer work can be left pending.

I'll move that loop into waitQuiet: sample quiet, advance(50), and require quiet both before and after. That catches calls that a timer fires during the advance. Then row only calls waitQuiet and checks that the list exists, has no pending layout, and has more than i children. This leaves FavoritesTest without any need for the WebAPIClient, Dispatcher or OkHttpClient imports. I'm dropping waitQuiet's old looper-idle check, since advancing also drains the looper. Other tests, such as CatalogueTest, which currently uses a fixed advance(500), should probably switch to it too. The tests that pin this down are the existing favourites list-row interactions, which must still see complete, laid-out rows after server round trips.